In the shop list, the download/add progress indicator never appears on an item, even while its product is being added. Subscription items also show the wrong subscribed state, because ownership is checked against the single product's status rather than the subscription's. The progress should show while an add is under way, and subscription ownership should reflect the subscription.

Right now `setData` assigns `item` and then shows or hides `downloadProgress` based on `AppUtils.getIndex` for the subscription id. It then looks up the statuses and only after that calls `setCover()`, just before `details.update()`. But `setCover()` unconditionally sets `downloadProgress` to GONE, so whatever `setData` just decided is thrown away and the indicator is always hidden. I want to keep that reset inside `setCover()`, since it is a reasonable clean slate when a recycled row gets new data. So instead of removing it, I call `setCover()` right after `item` is assigned and before the progress decision. The reset then happens first and `setData` gets the last word.

I need to confirm that `setCover()` does not read `subscribed`, `subPS`, `isSampleDownloaded` or `productStatus`. Those are now assigned after it runs, so it would see the previous item's values. The comment in `setCover()` describing the order also needs updating.

Separately, `subscribed` is computed from `ProductButtons.isOwned(productStatus)`, which is the product id's status. `subPS` already holds the subscription id's status, looked up with `currentId` just above, so ownership should come from `subPS`. `details.update()` still runs last.

Tests should cover two cases. First, an item whose subscription id has an active index keeps the progress visible after `setData`. Second, a subscription owned via `subPS` but not via `productStatus` is reported as subscribed.